The picker tests cover picking a single sound from the "My Studio" screen, but nothing checks the multiple-selection path. When the sound picker dialog allows several sounds, a user should be able to choose from My Studio up to the allowed maximum. Going past the limit should show the "max selection reached" message. Confirming should return the chosen sounds in the order they were picked. I want a test that pins this behaviour down. The single-pick test should use the same shared fixture sounds as the rest of the class instead of creating its own one-off file.

Today `setUp` registers three sounds ("one", "three", "two") with `FakeMediaStore`, placed in the public Music directory obtained through `Environment.getExternalStoragePublicDirectory`. The single-pick test ignores them. It creates its own "mine.mp3" under `StoragePaths.getFolder(StoragePaths.MIXER)`, opens the picker, chooses My Studio, reaches the `MyStudioFragment` through the activity's fragment manager, picks row 0, and checks the returned path against that file. The fixture and the test look at two different folders. So a multi-select test would have no set of several My Studio sounds to work with unless I add yet more one-off files.

The cleaner route is to point `music` at the mixer folder, since My Studio lists the device's sounds and also the mixer's results. The three fixture sounds then show up there, and the `Environment` import goes away. The single-pick test can then expect row 0 to be "one.mp3" under `music`. That relies on the list being ordered so "one" comes first, which I should confirm against how My Studio sorts. Digging out the fragment's `recyclerView` is now needed twice, so I'll pull it into a small static `studioList(Activity)` helper rather than repeat the cast chain.

For the new test I open the dialog with `setMultiple(2)` and a result type of `ArrayList<SoundDetail>`. I pick rows 2, 0 and 1 through the existing `pick` helper, which probably already accepts several positions. The third pick exceeds the limit, so the latest toast should equal `R.string.msg_max_selection_reached`. Then I click `R.id.fab` to confirm and relay the result with `answer`.

The assertions should pin down the behaviour that matters. The result list has exactly two entries, so the over-limit pick is rejected rather than replacing an earlier one. The order follows the picks rather than the list positions: row 2 first, then row 0. Under the same alphabetical-order assumption, that means titles "two" then "one". No production code changes here, so if the fab or the toast don't behave this way the test exposes it.